The card views and binding classes look up their required child views through our own in-house helper, app.helpers.ViewFinder, whose argument order is (id, root). The androidx view-binding library already offers the same lookup, and generated bindings elsewhere use it. Keeping a private duplicate means another helper to maintain, and the reversed argument order invites mistakes when code is copied between the two styles. The thumb card and the other cards and bindings should use the standard library lookup. The order of the checks and the "missing view" failure at construction must stay exactly as they are.

Today ThumbCardView inflates its layout and walks a nested chain of ViewFinder.findChildViewById(id, root) calls. It covers the guideline, the image container, thumbCardImage, thumbCardTitle, thumbCardTitle2, thumbContentAvailability and watchedProgressView. Before each lookup it advances missingId, so the failure path names the first required view that is absent. The guideline, the container and the progress bar are only checked for presence. The image, the two texts and the availability view go into ContentAvailabilityBinding3. The same pattern shows up in EyebrowDetailsCardView, DownloadsCard and ContentAvailabilityBinding, and probably in more files.

The need is to drop the custom helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the standard utility for this job and takes (root, id). I could keep ViewFinder and have it delegate internally, but that still leaves a project-specific API with the reversed order. A straight call-site swap is simpler and matches what generated binding code does. The library method returns a nullable, generically typed view, so the existing casts in ThumbCardView still compile. In ContentAvailabilityBinding the assignments without casts rely on generic inference, so they should keep working too.

Behaviour has to stay the same. I'm keeping the lookup order, the missingId bookkeeping, the null checks, and the binding's constructor arguments and defTag. The one real risk is the argument swap: every call must pass the root first and the id second. That is easy to get wrong in a mechanical edit, though the compiler catches all of it because the types differ (View against int). Some files use fully qualified ids such as com.welvator.amcandroidtv.R.id.image, and those need the same care. I should also check whether the two helpers differ subtly. The library version searches the root's descendants, and I need to see whether ViewFinder did anything else, such as including the root itself or handling ViewStubs. Once no caller remains, the ViewFinder class can probably be deleted. Each file swaps its import, and the module needs the viewbinding dependency, which it probably already has since ViewBinding is in use.

For tests, I would inflate each card and assert that construction succeeds and that the binding fields are non-null. I would also use a layout that lacks one required view and assert that the error names that view's id. That pins down both the ordering and the argument order.